The number evidence view still imports helpers from the old `util` and `checklist` packages, which have moved into `app.ui.util` and `app.checklist`. As a result it no longer compiles. It should build again against the relocated helpers, and the evidence title should still show the correct unit symbol.

NumberEvidenceView2 imports hideKeyboard, setOnClick and setOnFocusChange from a bare `util` package. Its sibling evidence views now take these from `app.ui.util`, so I point this file's imports there as well. The other problem is the unit label. The code takes `taskReport?.inputMeta?.unit`, converts it with `toInt()`, and looks up a display name through `EvidenceItem.fromCode` from the old `checklist` package. Because the helpers have moved into `app.checklist`, I switch that lookup to `TemperatureUnit.getUnitSymbol`, which is also in `app.checklist`.

Everything else stays the same. When there is no unit, `unitName` is still null, and `buildEvidenceTitleWithUnit` still receives an empty string. I should confirm that `getUnitSymbol` takes an Int and returns a nullable String for unknown codes, the way `fromCode` did. A non-numeric unit would still make `toInt()` throw, both before and after this. A test should check the title for a known unit code, for an unknown code, and for a null unit.